Several names in the forecast code say something other than what they hold, which makes the unit handling hard to follow. In ForecastAdapter2, the ImageLoader field is called locationDb, and the local that holds the unit string in readTempUnit and readWindUnit is called tek. In the settings dialog, the spinners and databases have names like unitSpinner, periodSpinner, database and preferences, even though they hold the temperature and wind speed choices. Each name should describe what it holds. Behaviour must stay exactly the same: the same defaults and the same last-record-wins reading.

In ForecastAdapter2 the public field locationDb holds an ImageLoader built from the application context. It has nothing to do with locations or databases. readTempUnit and readWindUnit each put their result in a local called tek. That local gets "Celsius" or "KPH" when no record exists and the last record's value otherwise. It gets an empty string if a NullPointerException or ArrayIndexOutOfBoundsException is caught. The logic is fine; only the names mislead. The settings dialog's click handler has the same problem. It reads the temperature from unitSpinner and the wind speed from periodSpinner. It then writes them through fields called database and preferences, and needs a comment to explain that "period" really means wind speed.

I am renaming, not restructuring. The field becomes imageLoader and the locals become unit. In the dialog handler, the spinner and database fields on the activity become temperatureSpinner, speedSpinner, temperatureDatabase and speedDatabase. With those names the comment about the period spinner is no longer needed, so it goes. I could also merge the two nearly identical read methods or stop catching NullPointerException. That would change behaviour, though, and I want this step to be purely about names.

locationDb is public, so other classes may read it directly. Before renaming it to imageLoader I need to search the project for every use, probably including getView in this adapter and perhaps other adapters. The activity fields used by the dialog are declared in the activity itself. They have to be renamed there, along with any other code that touches unitSpinner, periodSpinner, database or preferences. Otherwise the build breaks.

No runtime behaviour should change, so a successful compile is the main check. A small test should still pin down readTempUnit: "Celsius" with no records and the last inserted value otherwise. readWindUnit should likewise give "KPH" with no records and the last value otherwise. Saving from the dialog should still append one temperature record and one speed record.